The device-ID registration code calls null checks and a charset through helpers whose names, `i_2.e` and `a_2.a`, say nothing about what they do. Other classes are moving to the standard Kotlin runtime names. This class should do the same, using the readable Intrinsics null-check call and the named UTF-8 charset, so readers can see its intent. Behaviour stays unchanged.

Today the registrar gets the ApiClient from the component's clientProvider and checks it with `i_2.e`. It then makes a fresh random UUID string, checks it the same way, and turns it into bytes with the `a_2.a` charset. It encodes those bytes, checks the result, and passes it to `requestVerification` wrapped in a `VerificationCallback`. The message strings passed to each check, such as "create(context)", show that `i_2.e` is a non-null expression check. Another class already swaps `v9.a_2.a` for `Charsets.UTF_8` in the same getBytes call, which suggests `a_2.a` is UTF-8. I plan to use `Intrinsics.checkNotNullExpressionValue` and `Charsets.UTF_8` and keep every message string exactly as it is.

One edge case stands out. If encoding throws an IOException, `encodedUuid` stays null and the check on it fails, and this stays the same, because I am only renaming calls, not changing control flow. The odd `if (false)` branch and the `k_2` listener are unclear, and I am leaving both alone. The only other change needed in this file is the two imports. A test should confirm that `requestVerification` receives the UTF-8 encoding of a UUID string, and that a null client still fails the check with the "create(context)" message.